When scrolling the shop list, a recycled row can show the wrong shop's image. An image load started for an earlier shop can finish after the row has been reused for another shop, overwriting it. A row should only ever show its current shop's image, or the no-image placeholder while its own image loads.

Right now `ShopListViewHolder.bind` builds an image request for the shop's image path and calls `loadImageScope.launch`. That scope is shared across the whole adapter and runs on the main dispatcher. Nothing ties the launched coroutine to the holder. When RecyclerView recycles the holder and binds a different shop, the old coroutine keeps running. When `imageLoader.execute` returns, it sets its drawable on `binding.imageViewTitle`, even though that view now belongs to another row. The view also keeps the previous drawable until the new load finishes, so stale content flickers.

I'll keep a per-holder `Job` field. At the start of each non-null bind I'll cancel that job and clear it, then assign the new launch to it. Cancelling the whole adapter scope would kill every row's loads, which is why I'm scoping this to the holder. Before launching, I'll set the no-image resource so the old picture doesn't linger.

A null shop still returns early and leaves the old job running, which probably deserves a look separately. A test should bind one holder twice in a row with a slow loader and check that only the second shop's image appears.